CalendarUtils has accumulated several public names for the same operation. There are four ways to convert dp to pixels, several for two-digit padding, several for showing a toast, and more for hiding or showing the keyboard and styling buttons. Each extra name just forwards to the real one. Callers such as the weather detail screen pick names at random, which makes the utility class hard to read and hard to search. I want one name per operation, with every caller using it. Nothing the user sees should change: margins, times, dates and temperatures must stay exactly as they are.

Today this weather detail view uses several of the alias names. It sizes its margin from 30dp and the trend chart's height from 240dp with `dip2px`. It builds the sunrise and sunset strings with `padZero` on hour and minute. It matches today's forecast entry by running each date through `normalizeNumber` and comparing it to the current day. When `tempUnit == 1`, it formats the low, high, hourly and body temperatures with `toFahrenheit`.

In CalendarUtils, `dip2px` just returns `dipToPx(context, dp)`, and `padZero` just returns `formatTwoDigits(n)`. Switching those two call sites to the canonical names therefore changes nothing at runtime. `normalizeNumber` and `toFahrenheit` are being replaced by `extractNumber` and `celsiusToFahrenheit`. Before I switch them, I still need to confirm that those pairs are likewise plain delegations with identical results. Today matching and the Fahrenheit strings both depend on them. A different parse or rounding would quietly shift which forecast counts as "today" or what number appears next to "°F".

One option is to keep the aliases and mark them deprecated. That keeps every file compiling, but the clutter stays and new code keeps reaching for whichever name autocompletes first. Every caller lives in this project, so I'd rather delete the aliases outright and migrate the call sites. The compiler then becomes the checklist: any leftover reference to `dip2px`, `padZero`, `showToastRes`, `hideSoftInput`, `setButtonStyle` and the rest fails the build. That is more reliable than grepping. The canonical methods keep their current names and bodies, including `dipToPx`'s `+ 0.5F` rounding and `formatTwoDigits` padding only when `n < 10 && n >= 0`.

The same migration has to happen wherever the old names are used. DailyTrendView uses `dip2px` for item width and chart width and `normalizeNumber` for the yesterday/today search and for the high/low parse. DayDetailDialog uses `toFahrenheit`. TrendItemClickListener formats sunrise and sunset times. NoticesReceiver uses `padZero` in its log lines. Other files probably use the toast, keyboard and button-style aliases and will need the same treatment; the build will point them out.

I need to watch the edge cases in the temperature and date paths. Values at or above 10000 are the "missing" sentinel and show "N/A". That check happens before any conversion, so the rename must leave the ternaries exactly as they are. If `extractNumber` strips non-digits differently from `normalizeNumber`, `tTDay.equals(tCurrDay)` could stop matching. The loop would then run to the end and leave `todayIndex` at the list size, so that equivalence matters most.

For tests, I'd pin `formatTwoDigits` for 0, 9, 10 and a negative value. I'd check that `dipToPx` rounds the way it does now at a couple of densities. I'd confirm that `extractNumber` and `celsiusToFahrenheit` give the same outputs the old names gave for representative date and temperature strings, including one at the 10000 sentinel. A view-level check that a sunrise of 6:05 renders as "06:05" and that the Fahrenheit branch still appends "°F" would cover this screen end to end.